The privacy settings page cannot load the user's settings. The view model's constructor launches the load routine as a coroutine block, but the routine does not have that form, and on success it updates the wrong state. It should run as launched and place the fetched setting into the page's own state, so the screen shows it.

Today `GetPrivacySettingRoutine` is a plain class that takes a job and the view model and exposes `invokeSuspend`. The view model's constructor probably launches it as a `suspend (CoroutineScope) -> Unit` block and passes a trailing continuation, so the class needs to accept that extra, unused argument (defaulting to null) and implement `invoke` by delegating to `invokeSuspend`. I'd rather adapt the class than rewrite the launch site, because the wallet and blacklist routines are taking the same shape. On success the routine writes `viewModel.uiState.copy(setting = value!!)`. `uiState` looks like the base view model's loading state (the wallet model aliases it as a `MutableState<DismissState>`), not the page state, so the copy has nothing to work on. I'll build a fresh `PrivacySettingState(value!!)` instead, and type `uiStateHolder` as `MutableState<PrivacySettingState>` so the assignment type-checks.

The `!!` stays, so a successful result carrying null would still throw, as it does now. The error branch and the final clearing of `pendingJob` stay as they are. A test should launch the routine through its `invoke` form with a stubbed use case. It should check that a successful result leaves `uiStateHolder` holding the returned setting and that `pendingJob` ends up null.